The search callback is cluttered with temporary variables that are used only once, an import of the ware bean type that exists only for those variables, and a call into the logging helper whose built string is thrown away. I want it trimmed to the same readable style as the other callbacks, with search, smart-search and error handling behaving exactly as they do now.

Right now both result handlers parse into a local WareBean and then pass it to BaseActivity.a with mode 1 for a normal search result and 0 for a smart-search bean. The locals add nothing, so I can pass SearchBean.parse(temp) and SmartSearchBean.parse(bean) straight into the call and drop the WareBean import. The coupon-convert callback gets the same treatment, where the unused message strings and single-use token and link locals go away. In onError's else branch, LogUtils.a starts a builder that is appended to and then discarded by toString. Writing it as a plain StringBuilder lets me drop the LogUtils import from this file. Before I rely on that, I still need to check that LogUtils.a only creates a StringBuilder and does nothing else, such as writing a log line. If it does more, this swap would silently change behavior.

This is meant as a no-behavior-change cleanup. The first-result fallback when no coupon matches and the keyword retry branch stay as they are. A test should pin down that BaseActivity.a receives the same mode and the same parsed ware for both callbacks, and that onError takes the same branch as before.